The image-load listener and the project's view holders refer to the RecyclerView holder base through an unclear type, `androidx.recyclerview.widget.p`, rather than the standard `RecyclerView.ViewHolder`. The code should use the real holder type so it reads clearly and compiles against the standard library.

In `ImageLoadListener5`, both the failure path and the success path take `extra`, cast it to `androidx.recyclerview.widget.p`, and then cast it to `SuccessChannelHolder`. They then read its `progressBar` and hide it when it is not null. Only the failure path may set a default profile image, and only when both the image view and the loader exist. Many holder classes also extend or import the same `p` type. The name is unclear and probably does not match the public RecyclerView API, so this code and every holder that uses it should point at `RecyclerView.ViewHolder` instead.

I am changing only the intermediate cast's target type and keeping the double cast. It is redundant if `SuccessChannelHolder` extends `RecyclerView.ViewHolder`, but dropping it is a separate cleanup. The holder subclasses switch over in the same pass, and I still need to check `SuccessChannelHolder`'s own superclass and the files not yet updated. Behaviour should not change: a wrong `extra` still throws `ClassCastException`. A test should confirm that success and failure both hide `progressBar` and tolerate it being null.